The task editor's budget field is plain digits today. A budget such as 350000 is hard to read at a glance, and it should appear with thousands separators, as "350,000". Formatting the field must not break saving, though. The number a user types, or a grouped number shown again when an existing task is reopened, has to reach the server as the same whole amount. It must also sync to other members unchanged. Creating a task with a budget, editing that budget, and reopening the editor should all show and keep the right amount.

Right now TaskEditFragment fills the budget field with task.budget?.let { binding.budget.setText(it.toString()) }. When saving, it reads the value back with binding.budget.text?.toString()?.toLongOrNull(). That round trip only works while the field holds bare digits. Once the field shows a grouped value like "350,000", toLongOrNull returns null. A user who opens a task and saves it without touching the budget would then quietly lose the budget.

I want the budget field to be a formatted numeric input that exposes its amount as a BigDecimal through a value property. The layout's budget view needs a look to confirm it provides that property, and the fragment then stops dealing in strings. Loading sets binding.budget.value = BigDecimal.valueOf(it). Saving takes binding.budget.value.toLong() when there is text, and null when the field is empty.

I could instead strip separators from the text before parsing. That ties the fragment to one locale's grouping character and repeats parsing the view already does. Asking the view for its number keeps formatting in one place.

Several edge cases matter. An empty field must still mean "no budget", not zero. That is why the saving code checks text.isNullOrEmpty() before reading value, since value probably reports zero when the field is blank. toLong() on the BigDecimal drops any fraction, which is acceptable because task.budget is a whole number. The grouping character depends on locale. The test expects a comma, so it relies on the test environment's default locale. The other numeric fields (estimatedTime, spentTime, weight) keep their plain setText and parse paths and are not affected.

The fragment also needs a java.math.BigDecimal import. The budget field only appears when the project enables it, so in ProjectJobsTest I tap R.id.budget on the project's extra-fields screen alongside estimatedTime and spentTime.

The test should check several things:
- Creating a task with 350000 typed in must reach the member's device with that budget. The existing memberReceives(text, also) hook only waited with () -> true, so I give it a small budget(text, value) check. It matches "budget" followed by the number in the item's raw JSON, via EntityContent.getRawJson().
- Once the task has loaded, the editor must show "350,000", which proves the loaded value is formatted.
- Typing 420000 and saving must reach the member as 420000. This proves the formatted field saves a plain long and does not lose it to a failed parse.
- Reopening the editor from the task screen must show "420,000", so the edited value reads back formatted.

I also add assertEquals to the imports for the first display check.